The reading-progress tests for The Midnight Station decide whether to wipe the story's saved history based on a hidden static flag. The flag is flipped inside the shared opening helper and reset in tearDown. Someone reading a test cannot tell from the call whether the story opens fresh or with the progress left by an earlier open. The behaviour also depends on per-class mutable state rather than on what each test asks for. Each test should say outright, at every open, whether it expects a clean first visit or a return visit.

Right now `openFromTheShortsTab(int flipMode)` points the app at the backend, waits up to 20000 ms for a login, and sets the flip mode. It then checks a private static boolean `started`. If that flag is false, the helper deletes "b2004" through `BookDataSource` and sets the flag to true. After that it builds `MainActivity` and sends the `OpenBookEvent`. `tearDown` calls `Backend.reset()` and puts `started` back to false. The effect is that the first open in each test clears the reading history and every later open keeps it.

That works, but the meaning of each call is implicit. In `aStoryLeftPartWayInScrollModeOpensAgainWhereItWasLeft` and `aStoryLeftOnPageTwoOpensAgainOnPageTwo`, the two calls look the same, yet they do different things. Only someone who knows about the flag can see that. The correctness of these tests also rests on the flag being reset between tests. A future test that opens the story in some other order, or a change to `tearDown`, could quietly leave stale history in place, or wipe history when it should not. The helper's own doc comment ("none at first") admits the dependency on call order.

I'll drop the static field completely and give the helper a `boolean again` parameter. The delete then happens exactly when `again` is false. The doc comment changes to say the history is empty unless `again` is set. I considered keeping the flag and only documenting it better, but the tests already know which open is which. Passing that fact in is simpler than tracking it in shared state. `tearDown` keeps calling `Backend.reset()` and simply no longer touches any flag.

The callers need updating: the scroll-mode test opens with flip mode 2, and the page-mode test with flip mode 1. Each passes `false` for the first open and `true` for the reopen after `leave(first)`. Any other caller of the helper in this class probably needs the same treatment, and I should check for one. The edge case to watch is a reopen that wrongly deletes "b2004". That would make the resume assertions fail, because the story would start again at "Ruth took the night shift". The reverse mistake, a first open that skips the delete, could let history from an earlier run leak in.

The tests themselves already pin the behaviour I care about, and their assertions stay as they are. In scroll mode, the reopened reader's shown text must start with the top line recorded before leaving, within 30000 ms. In page mode, the reopened text must start with the recorded page-two first line and must not contain "Ruth took". With the intent now visible at every call site, a reader can see that each test's first open is fresh and its second open is a return visit.